The my-post item bindings are inconsistent. Each generated binding class names its stored model and presenter fields differently, and each calls the shared header and footer includes through a different setter, such as setPresenter, setHandler, setMyPostPresenter or setPostFooterItem for the footer. The includes should be driven through one agreed set of setters, and the parent fields should use plain names. Then every item layout pushes the post and its presenter into the header and footer the same way, and the classes compile against the shared include bindings.

In this binding, setMyPost and setPresenter store their arguments in mMyPost and mPresenter and set dirty bits 1 and 2. executeBindings reads those fields into locals. Under mask 6 it hands the presenter to mIncludeHeader and mIncludeFooter through setPresenter. Under mask 5 it pushes the model into the header, content and footer through setMyPost. The sibling bindings call the same header and footer includes with other setter names. The header already uses setPostHeaderItem and setMyPostModel in most places, so the likely cause is that the include bindings expose one setter name each, and this class no longer matches them.

I will align on the names the header already uses: setPostHeaderItem and setMyPostModel for the header, and setPostItem and setMyPostModel for the footer. The content include keeps setMyPost and gets no presenter. That rule is already stated in comments in the sibling bindings. I will rename the fields to myPost and presenter. The locals in executeBindings share those names, so the reads must be qualified with this., or they would read the locals themselves. I am not adding overloads or aliases on the includes, because that would keep the drift alive. The dirty masks and the ordering stay exactly as they are.

The other item bindings need the same footer renames, and the parent base classes probably need their field declarations renamed too. A test should bind a post and a presenter and check that the header and footer receive both. It should also check that changing only the presenter does not re-push the model.